The generated procedure and entity code across the mod is full of casts that do nothing, such as `(int) (1)`, `(int) (x)` wrapped around values that are probably already ints, and `(float) 0.8` where a float literal would do. The craft-stone right-click handler is the worst case: every slot index, stack count and block coordinate is wrapped this way, which makes its long nested condition much harder to read and review. I want these redundant casts removed across the affected files, with the crafting and entity behaviour left exactly as it is.

The right-click handler checks the block's loot inventory. Slot 0 must hold a white massive cube and slot 1 glow shards, matched by item and by metadata. Slot 2 must be empty, or hold a portal frame of the same item and metadata whose count is below the portal frame's max stack size, tested with `func_77976_d`. If all of that holds, it takes one item each from slots 0 and 1 with `func_70298_a`, then writes a new portal-frame stack into slot 2 sized at the previous count plus one. Every call in that path casts its argument to `int`: the `BlockPos` coordinates, the slot numbers given to the anonymous `getItemStack` and `getAmount` helpers, the `func_190920_e(1)` size resets, and the `ItemStack` counts. The extra parentheses double the nesting and bury the real conditions.

The fix is to drop the cast wherever the value is already an int. Integer literals are the easy part. The coordinates are the one place I need to be careful. If `x`, `y` and `z` are ints, `new BlockPos(x, y, z)` selects the same constructor and nothing changes. If they were doubles, removing the cast would select the double constructor, which floors instead of truncating and would move negative positions. So before I touch those calls I check how the procedure declares and reads them. The same question applies to the `getAmount(...) + 1` size argument: `getAmount` returns `int`, so the sum is an int and the cast around it adds nothing.

I could go further and fold the repeated anonymous `new Object() { ... }` helpers into one shared lookup. That would shorten the handler far more, but it changes the structure, and a reviewer could no longer confirm equivalence call by call. I keep the scope to casts only. For the same reason I leave other redundancies alone, such as `inv != null && inv instanceof TileEntityLockableLoot`, which is not a cast.

A few edge cases need to survive the cleanup. `getAmount` returns 0 when the tile entity is not a `TileEntityLockableLoot`, so an empty slot 2 still counts as "empty" and produces a stack of 1. The max-stack comparison stays a strict `<`, so a full stack still blocks the craft. The slot-2 count is read after slots 0 and 1 shrink, which does not affect slot 2. None of these depend on the casts, but I re-read each condition after editing to make sure I have not dropped a parenthesis in the deeply nested boolean expression.

The same cleanup applies to the sibling files. `ItemStack` counts lose their `(int)` casts in the violet-pack and blue-pack use procedures and in the radioactive mob's drops. Float casts on literals become `f` literals, for example the leap-at-target strength, the render shadow size and `func_70105_a(0.6f, 1.95f)`. The Braco element also loses its casts to `EntityEntry` and `Biome`. Once the `EntityEntry` cast is gone, its import is unused and should go too. I still need to look through the other generated elements for the same pattern.

There is no new logic to test, so the checks pin down behaviour that must stay the same. With a cube in slot 0, shards in slot 1 and slot 2 empty, one right-click should leave slots 0 and 1 one smaller and slot 2 holding one portal frame. With three frames in slot 2 it should hold four. With slot 2 at max stack, or holding another item, nothing should change. A build should confirm there are no unused-import or overload surprises. Where practical, the craft should also be exercised at negative coordinates to confirm the block lookup still resolves the same position.